This screen's fragment is still written against the old screen base class, whose hooks have cryptic or inconsistent names (such as r() for the host activity and a separate layout and view-setup naming scheme). The screens are moving to a shared MVP base fragment. This fragment needs to build and behave the same on top of it: the filter grid is set up once the view exists, and a failed apply still offers a retry. Otherwise the screen breaks or quietly loses its setup.

Today the fragment overrides setupViews and getLayoutResId and uses r() for its context. It builds the FilterAdapter from the current user once, and sets a two-column GridLayoutManager with SpacingItemDecoration on the list. On a failed apply, showApplyError calls showDialog with the no-connection text, a retry label, 0 and a listener that re-reads the selection. The new base inflates getLayoutId in onCreateView, builds the model and presenter there, and calls initViews from onViewCreated. So I rename the hooks to match and take the context from getActivity(), as the chat list and signup fragments now do. getActivity() is non-null at that point because the fragment is attached. The retry goes through showSnackbar with the same arguments, which fits the base clearing its snackbar in onDestroyView and matches how other screens show retryable errors.

getModel no longer overrides anything, so @Override has to go or the build fails. But then nothing in the base probably calls it, and its comment says each call builds a new model. I still need to check how this fragment supplies its model to the new base, and whether getModel should become createModel or be removed. Other screens on the old base need the same migration. A test should confirm that after the view is created the list has the adapter and a two-column grid, and that the apply error shows the message with the retry label and that retry re-reads the current selection.